The audit data job tests leave their stored jobs behind, "QuartzDataExportJob" and "analyze". The export job is active, so it stays scheduled and keeps affecting later tests in the same database. Each test should remove the jobs it stores once it finishes.

AuditDataJobsTest stores jobs through storableJobDao under the names "QuartzDataExportJob" and "analyze" and never removes them. The export job is active, so it probably stays on the scheduler and keeps exporting and purging audit data while the other tests run against the same database. I want each test to leave the database as it found it, as the other test classes here are starting to do with their own leftovers.

I'll add a JUnit @After method that looks each name up with getByName and deletes it only if it exists. Not every test creates both jobs, and an assertion may fail before a job is stored, so the lookup has to tolerate a null. Doing this in @After rather than a try/finally inside each test covers both tests with one method. To check it, running the class twice in a row should leave no job under either name afterwards.